When the beneficiary list scrolls and rows are recycled, the amounts typed in one row can end up stored against other beneficiaries, and the listener is notified several times for a single edit. Typing into a recycled row can also use a stale position, which may index past the end of the stored amounts. Each amount field should update only the beneficiary it currently shows, and stale or out-of-range positions should be ignored without crashing.

Right now `onBindViewHolder` clears the amount field with `setText("")` and then adds a fresh `TextWatcher` on every bind, but it never removes the one added on the previous bind. A recycled holder collects one watcher per beneficiary it has shown. Each watcher captured its own bind-time `position`, so one keystroke runs every stale watcher. That writes into `amounts` for positions the row no longer shows and calls `onAmountsChanged` more than once. Because the clear happens before the new watcher is attached, the clear also goes through the old watchers and not through the one for the new position. `setAmount` only checks that `amounts` is non-empty, so a stale position beyond the current size can still throw.

My fix is to keep track of the watcher attached to each holder inside the adapter, a map keyed by `AmountViewHolder`. On bind I remove the holder's previous watcher, build the new one, record it and attach it, and only then clear the text. The clear then runs through the new watcher and resets the stored amount for the position being bound, which means each bind now also notifies the listener. I keep the map in the adapter and not on the holder class because only this file needs to change. The number of holders is bounded by recycling, so the map stays small. I also change `setAmount` to accept a position only if it is within `amounts.indices`. That still covers the empty-after-`clear()` case and also rejects stale out-of-range positions.

A test should bind one holder to several positions in turn and check that an edit touches only the last bound position and fires `onAmountsChanged` once. It should also check that `setAmount` with an out-of-range position leaves `amounts` unchanged.